The recorder sync callbacks write their debug output through an older logger, and some files use one logger package while others use a different one. Log lines from these paths therefore do not go through the app's own logging utility. All of them should log through that one app logger, with the same messages as before.

Today EndSyncCallback logs the stop response through Logger.Companion.d from the logging package. It does this both in the pause branch (case 0), which clears needsRefresh, and in the default branch, which ends the sync and sets syncing to false. Across the sibling callbacks the logger comes from either logging.Logger or log.Logger. The call forms also differ: d, debug, or a local taken from Logger.Companion. So there is no single sink for these messages. I want every one of them to go through Logger2 in the app's util.log package.

The simplest route is to swap the import and call Logger2.d directly. Where a sibling holds a Companion local, I keep that pattern as Logger2.Companion. Adding a wrapper around the old logger would only hide the split. Message text and state changes must stay exactly as they are. I still need to confirm that Logger2 exposes both d and debug as static-callable methods, and that the other callers of the old loggers move too. A test should check that the pause and end branches still set their flags as before.